The chat-creation screen's calls to the shared text, input and button components still use old argument names (txtColor, txtSize, fieldType, action, btnState and so on). The components now take color, fontSize, fontWeight, textAlign, type, onClick and state, so the screen no longer builds. Update it to the current names without changing how the screen looks or behaves.

In CreateChatScreen, the topic title and description call showStyledText with txtColor, txtSize, txtWeight and txtAlign. The name field calls InputText with fieldType, and the start button calls Button with action and btnState. The components probably now use Compose-style names (color, fontSize, fontWeight, textAlign, type, onClick, state), so these named arguments no longer resolve. The fix is a one-for-one rename at each call site. The values stay the same: white, 24.sp and 16.sp, z_2.H, centered alignment, the 8.dp and 21.dp paddings, and chatStatus as the button state. I could add deprecated overloads that accept the old names, but that keeps two vocabularies alive for one screen, so I'd rather move the calls over.

The InputText call needs care. It passes a positional null after named arguments, which Kotlin accepts only while every named argument sits in its declared position. So renaming fieldType to type must not change the order, and I should check that type is still the first parameter. The Button lambda keeps its own parameter btnState and still acts only on ActiveState.ACTIVE, which keeps the existing guard for a blank name. The sheet binder also needs a look, since it calls this screen with onCreateClick, onContinueExistingClick and existingChatsCountLoadState. A test should check that the title and description render, and that tapping the button fires only when chatStatus is active.